The parameter names on `ChromeClientListener` and `WebViewPresenter` don't match what the values are. In `updateState` the one called "favicon" actually holds the title, "title" holds the host, and "progress" holds the history index. The permission and intercept callbacks have similar problems. The names should describe the real values, and the events published to the view model should not change. As it stands, anyone reading or implementing the listener gets confused.

`PageWebViewClient` calls `updateState` with the back/forward flags, then `historyList.currentIndex`, then the current item's url, then a host parsed from `view.url`, then `view.title`, then the navigation history list. The interface names these slots progress, url, title, favicon and images. The presenter publishes them under the keys "index", "url", "host", "title" and "history". So today the mapOf has to pair "host" with `title` and "title" with `favicon`, which looks like a bug even though it isn't. In `PageWebViewClient` the local holding the parsed host is also called `currentUrl`.

I'll rename by meaning: index, url, host, title, history. `grantAccess` becomes `requestId`, since it is the id published as "permissionId" that the view model answers with, not a flag. For `interceptRequest` I'm using url, scheme and isForMainFrame. The argument order and the event key/value pairs stay exactly the same, so this is purely a naming change. I'll also rewrite the interface Javadoc comments to describe `history` and `requestId`. Other implementers of `ChromeClientListener` and the other callers of `interceptRequest` probably need the same renames and still need a look. A test should assert that an `updateState` call produces a "updateState" event whose host, title and index carry the values `PageWebViewClient` passes.